On the use-music screen, music that was playing will not restart when the user comes back and taps the thumbnail. Leaving the screen should leave the track ready to resume. Separately, the video list stops after its first page and never loads more videos, even when more exist.

At present onPause calls mediaPlayer.stop(). After stop() a MediaPlayer has to be prepared again before start() can play, so tapping the thumbnail after returning does nothing. I'll switch to pause(), and only when isPlaying() is true, because pausing a player that is not playing is needless. I could re-prepare in onResume instead, but that means reloading the source and losing the playback position. Pausing keeps the position and the player state. Because playback really stops, I also set mIsPlayingMusic to false and change mImageViewPlayPause back to ic_play_white, so the UI does not show a pause button for a silent player.

For paging, totalPage never changes from 1. After page one isLastPage becomes true and no loading row is ever added. I'll compute it from the response as ceil(total_feed / 10) with integer math, (n + 9) / 10. This assumes 10 items per page, which should be checked against the request. It also assumes getTotal_feed() is a numeric string, since parseInt throws on null or non-numeric values. A test should cover total_feed values of 10, 11 and 0, and resuming after a pause.